The activity-result callbacks in the song search screen, and in the other screens that handle results the same way, are wired to obscure single-letter members. The hide and delete flows depend on them. They should use the real ActivityResultCallback and ActivityResult API, so results are delivered and read reliably and the code is readable.

SongSearchResultListener implements ActivityResultCallback, but its handler is a method named i. It reads the result code through the field result.G and launches the password screen with permissionLauncher.a(intent). None of these names say what they mean, and the handler only gets called if the framework calls a method named i. It should override onActivityResult, read getResultCode(), and call launch(intent). The branching stays the same. Case 1 hides the song at savedPosition, or asks for a password when none is stored. The default case sends "action_result_delete". Both act only on RESULT_OK.

The same rename is needed in the sibling listeners: the video search, multi-click, video list, splash and video view callbacks, and also f_2. In f_2 the custom ResultCallback import and onAlternativeBillingFinished become ActivityResultCallback and onActivityResult. A rename that misses one of them would probably break the build. A test should confirm that RESULT_OK triggers the hide or delete, and any other code does nothing.